In the calendar tab's 事件 list, an event created while the list is already loaded does not join it. The list stays as it was. Users expect each new event to appear under its day's header (今天 for today), next to the events already listed.

After a load, the fragment's update code skips the list whenever vm.hasMore is true or vm.dayEvents is empty. In both cases it only clears the flag. That hasMore check is meant to catch paging, but loadEvents has just set the flag before this code runs. So the check probably always sees it set, can never tell a page load apart, and the list keeps its old contents. The other branch, which clears vm.events and refills it, only runs on a later update once the flag happens to be false. I'm dropping hasMore from the condition so that only an empty day leaves the list untouched, rather than trying to carry a separate paging signal through.

The empty-box path needs care too. When vm.eventBox is empty, no load runs, and the flag starts set. Without a load nothing would clear it, so the next update would be swallowed. I'll clear hasMore there as well.

A test should open the 事件 list with one event showing under 今天, then wait past the roughly one-second stamp that bus observers use to ignore updates. It should then create a second event and check that both appear.